When an animation is cancelled, the end callback passed to AnimatorEndListener fires twice: once for the cancel and again for the end that Android sends afterward. Callers expect cleanup to happen exactly once per animation run. That should hold even when the same animator is restarted.

Right now AnimatorEndListener calls onEnd from both onAnimationCancel and onAnimationEnd. The doc comment already admits that Android follows a cancel with onAnimationEnd, so a cancelled run calls onEnd twice. Callers that do one-shot cleanup in onEnd, such as removing a view or resetting state, can then do it twice. I could drop the call from onAnimationCancel. But onEnd is meant to run on cancel as well, and I don't want it to depend on the end callback always arriving. A per-run flag is more robust: whichever callback comes first runs onEnd and sets the flag, and the later one is skipped.

The flag has to be reset in onAnimationStart, which is currently empty. Without that, a listener attached to a reused animator would never fire again after its first run. I'll also update the doc comment to say onEnd runs once per run.

Tests should cover three cases. Cancel followed by end calls onEnd once. A plain end calls it once. Starting the animator again after an end lets onEnd fire again.